The check-in result pop-up's shared date formatter still refers to the Brazil locale constant on EventStatsPresenter by its old name, BRAZIL_LOCALE. That name no longer matches the project's current naming, so the pop-up's date handling should reference the locale under its current name and keep building.

CheckInResultPopUpBaseActivity defines a public static final SimpleDateFormat with the pattern "dd/MM/yyyy',' HH:mm:ss". It builds that formatter with the locale constant EventStatsPresenter.BRAZIL_LOCALE. Across the codebase, names are moving to their readable forms. CheckInHistoryPresenter already exposes the Brazil locale as brazilLocale, so the matching field on EventStatsPresenter probably uses that name as well. If it does, the old reference won't compile. I still need to look at EventStatsPresenter to confirm the field is named brazilLocale.

The fix is to point the formatter at EventStatsPresenter.brazilLocale. I'll keep the pattern, the static sharing and the comment about UI-thread-only use exactly as they are. I could build a new Locale inline or copy the constant here, but that would leave two places defining the locale. Other subclasses or callers of dateFormat should not need any change. A test could format a fixed timestamp and check the exact "dd/MM/yyyy, HH:mm:ss" output.